The activity base class that drives the limited-time purchase float, the catch result dialog and the network-change handling compares and posts bare numbers: 2048 to 2051 for purchase-limit events, 1018 for network change, 1004 to re-enter a room, and 0, 1, 3, 4, 9 and 99 for result dialog types. Nobody can tell what these mean without hunting through other files, and a typo silently breaks event routing. Every such number should use the project's shared named values, so the meaning is readable where it is used. Behaviour must stay exactly the same.

Today the base activity handles `BuyLimitInfo` events with a special path and a switch on raw codes. Code 2051 makes only `HomeActivityV2` call `makeBuyLimitTaskNext`. Code 2049 calls `showBuyLimitLayout`, 2048 calls `refreshLimitCharge`, and 2050 calls `showLimitData`. The same codes are produced elsewhere in the class. The countdown's tick builds a 2050 event in two places, `onFinish` posts 2048, the show/hide path calls its own handler with 2049, and the timer-start path posts 2051. The `MsgEvent` handler checks `what == 1018` for network change, and the quiet-login result posts the bare integer 1004 when `code == 2` and a room id is set. The catch result code picks `resultType` as 1 for a miss or 0 for a catch. A room-first catch overrides that with 4, and `tradingCatch` 1 or 2 override it with 3 or 9. The streak tip runs only when the type is 1, and `onClickRightBtn` treats type 99 like the left button.

The producers and consumers of these codes agree only because someone typed the same digits twice. That is fragile, and the sibling fragment is already being moved to names such as `SuccessFailDialog.DIALOG_BAJI_SUCCESS` and `MyConstants.LOGTYPE_BAJI_SECCESS`. I want this class to use the same vocabulary. For the event codes that means `MyConstants.EVENT_BUY_LIMIT_SHOWING`, `EVENT_BUY_LIMIT_MAKE_TIMER`, `EVENT_BUY_LIMIT_TEXT`, `EVENT_REFRESH_LIMIT_CHARGE`, `EVENT_NETWORK_CHANGE` and `EVENT_ENTERROOM_AGAIN`. For the dialog types it means `SuccessFailDialog.DIALOG_FAIL`, `DIALOG_SUCCESS`, `DIALOG_ONE_CATCH`, `DIALOG_BAOJIA`, `DIALOG_BAODI` and `DIALOG_SHARE`. Putting the dialog types on `SuccessFailDialog` keeps them next to the class that interprets them. The bus codes belong in the shared constants class because several screens post and receive them.

I could add private constants inside this activity instead. That would leave the fragment and other posters still using literals, and the two sides could drift apart. Central definitions are the only way both ends point at one value.

This is meant to be a pure rename, so each name must equal the literal it replaces: 2049, 2051, 2050, 2048, 1018 and 1004 for the events, and 1, 0, 4, 3, 9 and 99 for the dialog types. I still need to check that `MyConstants` and `SuccessFailDialog` define them that way. The switch over `timeLimitInfo.what` adds a compile-time requirement. Its case labels must be `static final int` fields initialised from constant expressions, not values computed at runtime, or the switch will not compile.

The 1004 post needs care. `post(1004)` boxes an `Integer`, and whatever subscribes to it presumably receives an `Integer` and compares its value. The named constant must therefore be an `int`, not a `long` or some wrapper type, so the posted event type does not change and subscribers keep matching. The comments that mention 1, 0, 4, 3, 9 and 99 stay correct as long as the values are unchanged.

Other senders of these codes outside this class, such as fragments posting `BuyLimitInfo` or `MsgEvent` with literals, probably deserve the same treatment. The fragment is already being converted; any remaining literals should be searched for. A test should pin each constant to its old numeric value. It should also check that posting each `BuyLimitInfo` code still reaches the right handler (layout, refresh, text, or the home-only timer). Finally, it should check that the catch-result mapping still yields fail, success, one-catch, baojia and baodi for the same inputs, with the streak tip shown only on the fail type.